When `processFlowMatrixSubset` receives a subset that covers the whole network, it returns early and leaves the subset margins and adjusted denominator holding whatever an earlier subset left there. Also, a subset with zero total flow produces a NaN or garbage denominator. Full-network subsets should yield the full-network values, and zero-flow subsets should be handled the way the full-matrix computation handles them.

Right now, when `subsetGlobalIDs.length` equals `actualFlows.length`, the method returns at once. The comment claims the margins copied in `setFlowData` already match. That only holds on the very first call. Once a smaller subset has been processed, `subMarginalFlowsRow`, `subMarginalFlowsCol` and `subAdjustedDenominator` keep that subset's values. A later whole-network call then quietly reuses stale numbers. I want to keep the early return, because recomputing the full network through the subset path would be wasted work. Before returning, I will copy `marginalFlowsRow` and `marginalFlowsCol` into the sub arrays with `System.arraycopy` and set `subAdjustedDenominator` to `adjusteddenominator`. This assumes the sub arrays are sized to at least the network length, which I should probably confirm where they are allocated.

In the regular path, `subTotalflow - subMarginSquareTotal/subTotalflow` divides by zero when the subset carries no flow. According to the existing comment, `processFlowMatrix` guards that case, and I will match it: a zero `subTotalflow` gives `Double.POSITIVE_INFINITY`. A test should run a small subset, then the full network, and check that the sub margins and denominator equal the full ones. A second test should give a zero-flow subset and check the denominator is positive infinity rather than NaN.